The test d_topicTextIsTranslated in GuessJobsTest can send LoadTranslate before the topic's detail has finished loading. A late detail load can then overwrite the translated topic, so the test fails at random. It should wait until the detail load is really finished and only then translate.

Right now the test sends InitData with the last open topic and then waits until detail.state.value.topic?.options is not null. After that it sends LoadTranslate and waits for isTranslate to be true. The trouble is that the topic handed in through InitData may already carry options. If so, the wait ends at once, before the view model has fetched the topic's detail. That detail replaces the topic later, translated or not, and can wipe out the translation and make the test flaky. From the view model's behaviour, the detail load probably starts the page's clock once it has replaced the topic, and the clock updates curTime.

So I record curTime before dispatching InitData and wait until it changes. That is a signal that only comes after the replacement. Checking options, or any other field that the incoming topic may already hold, cannot tell "loaded" apart from "handed in". The rest of the test stays as it is: the translate step, and the assertion against openTopics().last().title. Whether the clock always starts after the replacement still needs a look in GuessDetailViewModel.